The admin attendance screen gets stuck or shows wrong data in several cases. If the batch request returns a status other than "1", or fails, its progress dialog stays on screen. The same happens with the student-details dialog when a reply has no body or the call fails. The small attendance spinner stays visible when the totals or status-wise calls fail. When some attendance types have a count of zero, the pie labels slices with the wrong type names. After picking a new batch, the totals may be requested with the old class and section. All of these should behave correctly.

The batch callback in AllAttendanceFragment calls Utils.dismissProgress only inside the branch where the body is non-null and its status equals "1". A status "0" reply, a null body or an onFailure leaves the dialog up. The student-details callback has a similar gap: it dismisses only when a body arrives, so an empty reply or a failure leaves the dialog showing. The fix in both is the same. I call dismissProgress first thing in onResponse, before any branching, and again in onFailure. That way every outcome closes the dialog. The alternative is to add a dismiss call to each else branch. That is easy to miss the next time a branch is added, so I am not doing it that way. I should check that dismissProgress tolerates being called on a dialog that is already closed. That probably only happens if the user cancelled it.

The totals call and the status-wise call use progressAtt rather than a dialog. Their onFailure handlers only log and toast, so the spinner keeps turning over a chart that will never load. Setting progressAtt to GONE in both onFailure handlers matches what the success paths presumably do.

The pie chart problem is a mismatch between labels and slices. Each Entry is built with a fixed x-index from 0 to 4, one per attendance type. But piLabels only gets a label when the count is non-zero. If "Absent" is zero, the list is one short. The Late entry keeps x-index 3, but the label at position 3 is then "%No Attendance" or missing. The chart resolves a slice's label by its x-index, so the labels list has to hold all five types in order. I will add every label unconditionally and keep entries and colors conditional. Colors stay tied to the dataset entries, so they still line up one-to-one with the slices. I also want to check whether the legend is enabled. With five labels and fewer colors, a legend might show extra names.

On batch selection, the code resets both spinners with setSelection(0) and relies on their listeners to set selectedClassIdAdm and selectedSectionIdAdm back to "0". Those listeners fire later, through the message queue. The totals request that follows in the same method would still send the previous class and section with the new batch. Assigning "0" to both fields directly, right after the setSelection calls, makes the request correct straight away. When the listeners run later, they write the same value. I will reword the comment so it no longer claims the listeners do the reset.

The notice screen has matching dialog handling that needs the same treatment, and that work happens alongside this. The existing pie test asserts "%Late" at a fixed label index of 2. That reflected the old compacted list, so it should look the label up through the slice's x-index instead.

Tests should cover several outcomes. A batch reply with status "0" must leave no dialog showing and must not go on to request class names. A failed student-details call, after a successful one, must show the not_process toast and leave the dialog closed. The label for a given slice, found at that slice's x-index, must be its own type even when an earlier type is zero. It would also be worth checking that choosing a batch after selecting a class sends "0" for class and section in the totals request.